When a product is priced at something like 4.99, the payment request probably carries an amount one cent short (498 instead of 499), because the price loses precision when it is converted to cents. The amount sent should be the price in whole cents, rounded to the nearest cent, so players are asked for what the product actually costs.

In ProxyPluginSDK, the amount for the payment intent comes from `(int) (param.getPrice() * 100)`, which truncates toward zero. The price is a float, so 4.99 is probably stored just below 4.99, and the product with 100 probably lands just under 499, which truncates to 498. I'm switching to `Math.round`, which returns an int for a float argument, and updating the nearby comment to say "rounded to the nearest cent". The example of 6.0 giving "600" still holds. A wider type or BigDecimal would be heavier than needed, since cents fit an int and rounding absorbs the float error.

The current test in ProxyPluginSDKTest uses 6.005, which expects "600" and so really pins truncation of a half cent. It makes a poor witness because which way it rounds depends on the float's exact value. I'm changing pay() to 4.99 and expecting "499". A truncating version should fail this case and a rounding one should pass. The rest of the intent extras stay as they are.